The medical services screen tells the shared web view which page to open by posting bare numbers such as 1014, 1030 or 1024 with a title. The same numbers are repeated by hand in the web view screens and in other fragments. Nothing ties a sender to its receiver, so a mistyped or reused number opens the wrong page or nothing at all, and nobody can see what a code means without looking it up. Each page code should have one shared, readable name that all senders and receivers use, and the app should behave exactly as it does today.

Today each tile handler in MedicalFragment builds an EventMessage from an integer literal and a title, posts it sticky through EventBusUtils, and then usually starts PublicWebView. There are exceptions. rl_main_gsjg posts 1020 and opens CardLossActivity. rl_main_all posts 1022 with an empty string and starts nothing. zgz reuses 1014 and the same title as rl_main_zwss. newDzsbk posts 1024. On the receiving side, PublicWebView and PublicWebMainViewActivity switch on the event's getType() against the same literals to pick a URL, and PublicWebView also sets a header. MyServiceFragment posts 1015 and 1021 the same way. The numbers are the only contract between these classes.

That contract is the problem. A literal like 1031 says nothing about "医保支付", and a typo still compiles and quietly falls through to the receiver's default. The meanings also have to be kept in sync across at least four classes. I want one named constant per code in the eventbus package, next to EventMessage and EventBusUtils, and every poster and every case label should reference it. The names follow the pinyin abbreviations the string resources already use: TO_ZWSS, TO_ZPH, TO_YWZN, TO_TZGG, TO_ZCFG, TO_RSKSCX, TO_CARDLOSS, TO_CARDUNLOSS, TO_FW, TO_NEWDZK, TO_DACX, TO_WSZP, TO_JMYBJF, TO_YBZF and TO_ZGRZS. 1029 gets LOAD_URL because its payload is a javascript: URL to run in the page, not a page to navigate to.

An enum would be cleaner to read, but getType() returns an int. EventMessage is built with an int everywhere, and the receivers switch on that int. Moving to an enum means touching EventMessage and every subscriber, including codes I am not naming yet. So the constants stay as static final ints with exactly the old values. They must be compile-time constants, or they cannot appear as case labels. Keeping the values also keeps the explanatory comments in MedicalFragment accurate, since they still mention 1014, 1020 and 1022.

The conversion has to be complete for each code that I name, on both sides. If the sender and the receiver disagree on the value, it fails silently. Some codes stay numeric in the receivers for now, such as 1023 and 8088 in PublicWebMainViewActivity, because they have no constant yet. Whatever consumes 1020, 1021 and 1022 still needs a look: that is CardLossActivity and probably a main activity that handles TO_FW. The rest of MyServiceFragment's handlers need the same treatment.

Sticky delivery is unchanged. An event posted before startActivity still waits for the subscriber that registers later, and a stale sticky message can still reach the next screen that opens. This change neither causes that nor fixes it, because only the spelling of the type changes. Titles also stay as they are: zgz keeps the main_zwss title, and the hard-coded Chinese strings for 招聘会, 业务指南 and the other tiles are not touched.

A test should fix each constant to its previous literal: TO_ZWSS is 1014, TO_CARDLOSS is 1020, LOAD_URL is 1029, and so on through TO_ZGRZS at 1032. A change in any value would then break the build's tests and not the user's navigation. Beyond that, a fragment-level test can click each tile and check the sticky event's type and data, plus the activity that starts. A receiver test can feed each type to PublicWebView's Event handler and check the resulting url.